The chat screen keeps the id of its message-list row in a field called `id_2`. That name says nothing about what the field holds, and the send path adds confusion by calling its message-list record `meetListDao`. The same area is full of `!!` and `?` on values that are never null, so readers have to wonder which nulls are real. I want the field and the local clearly named after what they are, and the needless null handling removed. Behaviour, including the "id" route parameter callers pass, must stay exactly as it is.

Today `ConversationActivity` has an `@Autowired(name = "id")` field `id_2` that holds the row id of the `MessageListDao` entry for this conversation, with 0 meaning no row exists yet. On send, if it is 0, the code builds a record it calls `meetListDao`, inserts it, and stores the returned id back into `id_2`. Otherwise it queries that row by `MessageListDaoDao.Properties.Id`, takes `get(0)`, updates `lastMessage` and `time`, and saves it. `initData` loads `ConversationDao` rows for `entity.userId` into `data`. None of this is wrong. It is just hard to read.

The name `id_2` is the main problem. Nothing explains what it is an id of, or what the "2" means. Among all the DAOs in play, the only hint is the comment above it. I will call it `messageListId`, which matches the `MessageListDao` table it points into. The local `meetListDao` is named after another table, `MeetList`, so it misleads anyone reading the send path. It becomes `messageListDao` in both branches. The comments that mention the field by name, the one before `ARouter.getInstance().inject(this)` and the one warning that `get(0)` throws, need the new name too, or they go stale.

Because the annotation keeps `name = "id"`, renaming the Kotlin field does not change the route contract. Callers still pass the extra under "id". The injector class for this activity, though, assigns the field by its Kotlin name. It has to change to read `getLongExtra("id", substitute.messageListId)` and write back to `messageListId`. Its fallback to the current value when the extra is missing should stay as it is, so an absent id still leaves 0 and the first send still inserts. The test that follows a row into the chat and asserts the injected id also reads the field directly, so it switches to `chat.messageListId`.

I considered adding a getter, or keeping `id_2` as a deprecated alias to spare other callers. But the field is a plain `@JvmField` that the injector writes to. Two names for one value would bring back the ambiguity I am removing. A clean rename, with its few readers updated, is simpler.

For the null cleanup, the `MessageListDao` built by its constructor can be declared non-null. The one fetched with `get(0)` is already typed non-null, so the `!!` on `lastMessage` and `time` does nothing. `initData`'s list from `queryBuilder().list()` can be typed `MutableList<ConversationDao>`, which drops the `!!` on `list.size` and `list.get(i)`. The `!!` on `floatMenu` in the report-menu handler is the same kind of noise. The compiler will flag it if `floatMenu` turns out to be nullable there. I am deliberately leaving `daoSession!!`, `getDaoSession()!!` and `adapter!!` alone, since those may really be nullable and belong to a separate look.

The existing test already covers what matters. The "id" extra must land in `messageListId` with the expected row id, `entity.userId` must be injected, and typing then clicking send must run the update path against that row. If those still pass after the rename, the route key, the injector and the insert-or-update logic are all intact.